In the mail list, a threaded row can show up unticked right after "check all". This happens when the thread includes a reply that lives in another folder. Select-all should leave every row in the open folder visibly checked, whatever other keys its thread carries. Separately, the phone reader should use the same reader pane as the wide layout.

MessageRow decides whether its checkbox is on with `keys.all { it in vm.checked }`. For a thread row, `keys` can include messages that the thread pulled in from other folders, such as a reply sitting in Sent. "Check all" probably only adds the keys of the open folder's `vm.messages`, so those foreign keys are never in `vm.checked` and the row reads as unchecked. I could make checkAll add every thread key instead. That would silently widen bulk actions to messages outside the folder, though, so I'd rather fix how the row computes `checked`. The row should only consider keys that also appear in `vm.messages`, falling back to all of `keys` when that filter leaves nothing, so a row never becomes vacuously checked.

The filter scans `vm.messages` once per key. That should be fine at list sizes, but it is worth watching. A test should cover a thread with one in-folder message and one out-of-folder reply: after checkAll the row is checked, and unchecking the in-folder key clears it. Separately, the phone branch of MailSpace should render ReaderPane instead of PhoneReader. Reader helpers like ReaderHead and Attachments then no longer need internal visibility, and I'll confirm nothing else references PhoneReader.